BaseDAO's data-access methods leak PreparedStatement objects whenever a query or update throws. Each catch block logs the exception and rethrows it, but the statement is closed only on the success path. Under repeated failures this can exhaust database cursors or connection resources. I want statements released on the error path as well. The original exception must still reach callers unchanged, and a failure while closing must not hide it.

Each method in BaseDAO follows the same shape. It prepares ps inside a try, and the catch calls Utilidades.writeInLogs(e) and then rethrows. In several methods a separate "if (ps != null) ps.close()" sits after the try/catch, so it runs only when nothing failed. One catch also rolls back an active named transaction before rethrowing, and that handling stays as it is. So on any exception the statement is never closed. The comment in the first catch says callers must see the original exception, which rules out letting close() throw something else in its place.

I could rework every method into try-with-resources or a finally block. That would reshape six methods, though, and disturb the existing success-path closes and the rollback ordering. The smaller fix is one private helper that null-checks ps, calls close(), and logs any exception it throws rather than propagating it. I call it in each catch just before the rethrow. In the rollback method I call it after the rollback. The null check matters because ps may still be null if preparing the statement itself failed. The success path keeps its own close, so it is not doubled. A test should force a statement to throw on execute. It should then check that close() was called, that the caller gets the same exception instance, and that a close() which also throws still leaves the original exception in place.